SplashActivity keeps its one visible dialog in a property named `alter`. The name reads like a typo and says nothing about what the property holds. It should be renamed to say that it is the activity's alert dialog, so the dialog-guarding code is easier to follow. Behavior must stay exactly the same.

SplashActivity has a nullable AlertDialog property, `alter`. Several places read or write it: the offline-network check in the activity, SplashCheckTask's date dialog, AppUpdater's update prompt, the retry/exit branch of the small dispatcher class `b`, and the click and key listeners that dismiss it. Most of them check `isShowing` on it before creating a new dialog, so the same field is what stops dialogs from stacking. The name hides that role. I'll rename it to `alertDialog` everywhere rather than add a second property or wrap it in accessors, because a plain rename keeps every null check and `!!` dismissal doing exactly what it does now.

The rename has to reach every reference in one step, or the build breaks. That includes the comment in SplashDateSettingsListener that names the field. The duplicated null check in SplashCheckTask stays as it is, so this remains a rename only. Probably worth grepping for any reflection or string references afterwards. A test should confirm the no-stacking behavior still holds: a second offline, date or retry prompt does not open while one is showing.